In RepareActivity, the parameter of onResponse is called mResponseData. The "m" prefix is the project's convention for member fields, so a method parameter with that name reads like activity state when it is really the bytes of the current reply. Rename the parameter to something that clearly reads as a local value, with no change to how connect and pair replies are detected.

onResponse receives a byte array and sets connectSuccess or repareSuccess. It has two branches. When the device name is 8 characters long and the type is not "8815", it checks the last two bytes: 0xAA then 0x55 sets connectSuccess, and 0x55 then 0xAA sets repareSuccess. In every other case it checks for the prefix 0xb1 0x83 0xc0 0x00, which sets connectSuccess, and then bytes 4–5 equal to 0x55 0xaa also set repareSuccess. The only problem is the parameter name. mResponseData looks like a field, and it sits right beside real fields such as connectSuccess. I'm renaming it to response.

This is a pure rename inside the method body. Every index, byte constant, comparison and branch condition stays the same. That includes the existing behaviour where short arrays are indexed without any length check. Since it's a parameter, the rename can't break callers or the overriding relationship with MyGattDetail. I should still look at whether the class has an actual field named mResponseData, because this parameter may have been shadowing it. A test should send sample frames through both branches and confirm that connectSuccess and repareSuccess end up exactly as they did before.